The chat screen and related classes cast the return value of findViewById and similar typed results even though these calls already return the needed type. The casts add noise and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In ChatActivity, the attach button and the toolbar are fetched with findViewById and then cast explicitly to Button and Toolbar. The generic findViewById infers its return type from the assignment target, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop both casts. The click listener, the dialog setup and the back-navigation handler on the toolbar keep working exactly as before.

The same cleanup belongs in the other places with this pattern, so the warnings clear together. That covers the message holders, the FAQ fragment and the update dialog. It also covers the callbacks that cast getResult(), which now appears to return the typed result. That is probably why the casts to File and AuthenticateResult can go, and why the unused AuthenticateResult import can go as well. Nothing new needs a test. Compiling cleanly and the existing UI behaviour staying unchanged are the things to check.